The location condition has fallen out of step with the code around it. The condition base class, the preference snapshot it writes into, the logging helper and the editor row holder now go by different names, so this class no longer overrides or reaches them and the build breaks. It needs to line up with those names again while behaving exactly as it does today. Location rules, place registration with its per-prefix limit, the distance checks and their log lines, and the editor row should all work unchanged.

Today the condition overrides isAvailable, isSatisfied, evaluate, getRequirement, bindEditor and applyToSpec from ConditionBase. It also reads and writes locationUsed, fencesUsed and fenceKeys on PrefSnapshot, logs through LogWriter, and keeps an EditViewHolder in the editor view's tag. The surrounding project is moving to a different vocabulary. Other classes already call RuleManager.ProfileRegistryHolder.INSTANCE, findPendingRule and createRule, and the location fragment now extends BaseCondFrg and uses saveConfig and onActivityCreated. Each of these methods carries @Override, so once the base class is renamed these overrides stop compiling. Updating this class is how it keeps working.

The new names I have to match are these. The methods become isSupported, isValid, matches, getDefaultAction, bindView and scheduleNextTrigger. The snapshot fields become setting09, setting05 and setting07, the logger becomes AppLog, and the rule id field becomes ruleId instead of rule. The holder becomes BtViewHolder. That name, and the numbered setting fields, are unclear to me, but they are probably what the rest of the project expects. I still need to check that each one really exists with the same type and meaning. setting07 has to be the same collection of fence keys, because addPlaces adds GeofenceRequest.keyForPlace values to it. The two booleans have to map to "location used" and "fences used" in the same order. If I swap setting09 and setting05, that would be a silent behaviour change that still compiles, so that pairing is the part I check most carefully.

I could keep the old method names and add thin forwarding overrides, or keep a LogWriter shim, but that leaves two vocabularies side by side. The @Override annotations would also keep pointing at methods the base class no longer declares. A straight rename keeps the class honest against its parent and matches what the neighbouring files are doing, so I do that and change no logic.

The edge cases I want to keep exactly as they are come from addPlaces and the evaluation paths. addPlaces does nothing for a null or empty list. It only registers keys when the key collection is non-null and the location mode is 2 or 3. It stops with the "max N places are allowed!" log once the count reaches maxPlaces, and maxPlaces is 10 on one branch. isValid still returns false for a null list and otherwise defers to isSupported. That means an empty but non-null list still falls through to availability. The evaluation still logs "no last place fence location" or "no last known location" and finishes with "=> T" or "=> F". getDefaultAction still returns Feature.location() for location modes 0 and 1. bindView still reuses a holder of the right type that is already in the view's tag and creates one otherwise.

Beyond this file, callers that invoked the old method names on the condition need to follow. These include the rule evaluation loop, the spec or trigger scheduling path and the rule editor adapter, and I will search for them. The holder class and the fragment's saveConfig path also need a look, to confirm they still push the place list into this condition the same way.

A test should pin behaviour, not names. addPlaces with more places than the limit should leave exactly maxPlaces keys and set both flags. isValid should be false for a null place list. bindView called twice on the same view should keep a single holder. Beyond that, a clean build with all @Override annotations resolving is the main check that nothing was missed.